The screens call the shared ad and analytics helpers under mismatched names. Some use showBanner, others loadBanner; some log with logScreen, others with trackScreen. SpeakEnglishScreen needs to follow the one consolidated ads and screen-logging API so every screen behaves the same and the project builds against it.

Right now SpeakEnglishScreen reaches the static StartScreen.adManager. It calls showExitAd when the user goes back and loadBanner into flAdView in onCreate, and it logs itself through DicApplication.logScreen("14", "SpeakEnglishScreen"). The shared helpers are being unified across the project. The static field is now adsManager, the exit ad is a plain interstitial call, banners always go through loadBanner, and screen logging is logScreenView. The lesson screens that used showBanner or trackScreen move to the same names. This screen has to follow, or it probably stops compiling once the old names go.

I keep the call sites otherwise the same. tts.stop() still runs before the interstitial, and the try/catch wrappers stay, so a null adsManager or an ad failure still never blocks the screen. The id "14" and the screen name must not change. A quick check should confirm that back-press shows the interstitial and then finishes, and that the banner loads into flAdView.